The token-refresh interceptor still refers to the old homes of the account API, the app-components helper and the router wrapper. The rest of the app has moved to `account.AccountBindApi`, `util.AppComponents` and ARouter, so this file no longer builds. It should compile against those. Its behaviour must not change: refresh on expiry, and on failure log out and open the login screen.

Today `AuthInterceptor` imports `api.AccountBindApi`, `utils.AppComponents` and `router.RouterHelper`. It runs the refresh synchronously with `call.execute().body()` and swallows any `IOException`. That leaves `baseBeanResponse` null, which the code treats as a failed refresh: it calls `logout()` and navigates to "/auth/LoginActivity". Other callers such as `MainActivity` now subscribe to `AccountBindApi.refreshToken(map)` as a reactive stream through `g_2.a(...)`. So the `call` here is probably an RxJava observable rather than a Retrofit `Call`, and `execute()` is no longer available.

I'll fix the imports and switch to `blockingFirst()`, since the interceptor has to stay synchronous. RxJava wraps checked network errors in a `RuntimeException` when blocking. An empty stream raises `NoSuchElementException`, which is also a runtime exception. Catching `RuntimeException` therefore keeps the existing rule that any failure leaves the result null and ends in logout.

Navigation to the login screen goes through `ARouter.getInstance()`, matching the other call sites. A test should cover three cases:
- a code-200 response updates the token path;
- a thrown network error leads to `logout()` and the login route;
- a non-200 response does the same.